The filter and screen lambdas return a unit value from a project-local type (core.Unit here, x3.y_2 elsewhere) rather than Kotlin's own Unit. Any callback returning that value into Kotlin function types hands back a foreign object. These callbacks should return kotlin.Unit.INSTANCE consistently.

FilterSelectionSetter's switch has two branches. Each one stores the new sort option or sort order on its holder, pushes it into the mutable state, sets result to Unit.instance from core.Unit, calls onSet and returns result. Sibling classes such as InvokeAction, ToggleAction and the various rerun lambdas return x3.y_2.a for the same purpose. Kotlin callers that get these values back probably expect kotlin.Unit.INSTANCE and may compare against it. So returning a different singleton is inconsistent at best.

I will switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I will not touch the ordering: the selection and state update still happen before onSet, as the comment there requires. The same swap has to happen across the other lambdas, including the local unit variables in ModalSheetContent and IconLambda. I also still need to check for remaining references to the old unit types. A test should assert that invoking the setter returns kotlin.Unit.INSTANCE and that onSet sees the already-updated selection.